The activities in the app's start and dashboard flows no longer agree on how they reach the shared ad code. Each one refers to the splash screen's config list, AdManager's preferences, its ad-id arrays and its load, show and exit calls by different names. The settings helper is also imported from different packages. As a result, DChatActivity and its siblings don't build against the current AdManager and ADS_SplashActivity. Every screen should call one consistent ad API, with ads still loading and showing under the same config and placement rules as today.

DChatActivity's onCreate sets the layout and applies settings through a helper imported as HtmlParser. It only does ad setup when ADS_SplashActivity.O is non-null and non-empty. If interstitialEnabled on the first entry is "on", it calls loadInterstitial and loadAppOpen. It then shows a native ad and a banner only when AdManager.prefs holds "onCreate" for the matching LoadPlace key and the config flag is "on". In that case it passes the first entries of nativeAdIds/nativeAdSlots and bannerAdIds/bannerAdSlots. onResume does the same for the "onResume" placement, and onBackPressed goes to AdManager.exitAd with "true".

The need comes from the shared classes. The other activities that change with this one all point at a single surface. That surface has ADS_SplashActivity.adConfigList, AdManager.preferences, the nativeAdPrimaryIds/nativeAdSecondaryIds and bannerAdPrimaryIds/bannerAdSecondaryIds pairs, and the loadInterstitialAd, showInterstitialAd and showNativeAd methods. Today each screen uses its own names for the same things. DChatActivity uses prefs, DashboardActivity_FBVideo uses adPrefs, and StartActivity6 and 7 already use preferences. The second id array goes by Slots in one screen, Layouts in another and Sizes in a third. The interstitial is loaded through loadInterstitial in some screens and preloadInterstitial in others. The settings helper comes from three different HtmlParser packages. The way forward is to bring DChatActivity onto the names the siblings now use, not to add aliases in AdManager. Aliases would keep the scattered vocabulary alive.

For the settings helper, every sibling imports e.k.b.b.e.p.a_2 and uses the same getSettings(this) call. I'm following that. The class name is unclear, but it is the shared one, and the call shape doesn't change. Back press moves from exitAd to showBackPressAd with the same "true" argument. The comment above it still names exitAd, which I may want to tidy.

The interstitial block needs care. loadInterstitial becomes loadInterstitialAd. loadAppOpen has no direct counterpart among the names I can see, and I'm mapping it onto loadInterstitialAd too, which makes two identical calls in a row. Before settling on that I still need to check two things in AdManager. First, whether it still offers a separate app-open load. Second, whether calling loadInterstitialAd twice is harmless or wastes a request. This screen's app-open behaviour shouldn't quietly change without that being known.

Everything else should stay exactly as it is. That covers the null-and-size guard in onCreate, the case-insensitive "on" checks, and the "" default for the LoadPlace preferences. The "" default matches neither placement, so no ad is shown. The container ids stay native_container and banner_container, and only index 0 of each id array is used. Since the renames don't touch any conditions, the exclusivity between the onCreate and onResume placements carries over unchanged.

Other screens that still use O, prefs, adPrefs or the old array and method names need the same treatment. The compiler will find the rest. A test should cover four cases, all with a config whose first entry has the flags set to "on". With placement "onCreate", showNativeAd and showBannerAd should be called once in onCreate with the first primary and secondary ids. With placement "onResume", they should be called on each resume instead. With the preference unset, neither should be called. Pressing back should call showBackPressAd with "true".